The single-choice list's row holder does not build against the recycler library. It extends, binds and overrides members with unclear names that the library does not offer, and its view ids resolve against ButterKnife's R, not the app's. It should use the library's normal view holder API and the app's own resources so the choice list compiles and rows show correctly.

Today ChoiceViewHolder extends a_2<String>, passes a field called a to ButterKnife.bind, and overrides b(String) for binding. It also imports butterknife.R, so the @BindView ids such as R.id.text point at the wrong resource class. I will base it on the library's BaseViewHolder and bind against itemView. I will override setData while still calling super, and import com.tellaza.aiot.R. This matches the room, device-type, photo and multi holders, which move to the same API.

This cannot be a local fix. SingleChoiceAdapter creates this holder in OnCreateViewHolder, and in OnBindViewHolder it casts to ChoiceViewHolder to reach mRadio and itemView, so both must change together. The empty-item branch in setData, which sets visibility to GONE and gives zero-size layout params, keeps its logic. The constructor's numeric layout id 2131493017 stays as it is, but it probably deserves a look against the intended layout. A test should check that an empty string collapses the row and a non-empty one shows it. It should also check that only the tapped position's radio is checked after a refresh.